The recent-search jobs in the app module turn stored recent searches into search parameters through the mapper extension on RecentSearches. That conversion should go through the shared flight utility instead, the same way in both the collect-names and refresh-items jobs, so the mapping lives in one place.

Today CollectNamesJob fetches recent searches from the repository and maps each one with the method reference RecentSearches::toSearchParams from the mappers package. RefreshItemsJob does the same. To move both jobs onto the shared helper, I switch each map call to a lambda that calls FlightUtils.toSearchParams(it). I then replace the imports of history.RecentSearches and mappers.toSearchParams with util.FlightUtils. A plain method reference would only keep working if FlightUtils exposes a toSearchParams with a matching signature, whether as an object member or a static method. I still need to check how it is declared, so the lambda is the more robust choice.

The rest of run() stays as it is. In CollectNamesJob, entries missing the chosen leg or airport are still dropped when the codes are extracted. In RefreshItemsJob, only recentSearches changes in the state. I need to confirm that FlightUtils.toSearchParams returns the same type and values as the old extension, including when a leg is empty. A test should pin down that a set of recent searches produces the same airport codes and the same recentSearches state as before.